AsyncLoadAction, like several other coroutine bodies and composable lambdas in the project, implements a project-local two-argument callback interface. Anything that expects the standard Kotlin two-argument function type cannot accept these classes. They should satisfy the standard Kotlin function contract so they interoperate with coroutine builders and Kotlin APIs.

AsyncLoadAction extends SuspendLambda and implements functions.Callback2, a two-argument interface local to the project. Coroutine launch helpers and other Kotlin code probably expect a kotlin.jvm.functions.Function2. A class that only implements Callback2 cannot be passed where that type is required. I could add an adapter that wraps Callback2 in Function2, but that adds an indirection at every call site. The same swap is being made across the sibling jobs: LoadWaveformJob, TogglePlaybackJob, PreparePlayerJob, the o3.Function2 users, and the composable classes. Implementing Function2<Object, Object, Object> directly is simpler and consistent. I use Object type parameters because the existing invoke(Object, Object) signature and its casts can then stay unchanged.

The import changes from functions.Callback2 to kotlin.jvm.functions.Function2. ResultCallback stays. Any @Override comment mentioning Callback2 in this class needs updating, and the other changed files show that pattern. Callers that still type the value as Callback2 need a look. Once no implementers remain, Callback2 itself may be removable. A test should confirm that an AsyncLoadAction instance is a Function2 and that invoking it with a scope and a continuation still runs the load and reports the result through the ResultCallback.